The main screen code still reaches its shared state and helpers through `TanpuraScreen`. The rest of the project now keeps that state on `App`: the engine start reads `App.activity`, `App.lastMessage` and `App.startTime`, and the channel settings type is now `Settings.ChannelParams`. As a result the main activity no longer fits the code around it, and the app cannot be started end to end.

Starting from the launcher should go through the splash to the main screen. That screen should show the default pitch text "C + 0 Cents", the default swara labels, and the "Non Play-Store / Unauthorized" notice.

Right now `MainActivity` does all its shared work through `TanpuraScreen`. In `onCreate` it stores the activity and resources there, then the package name and version labels, `lastMessage` and `startTime`. After that it calls `Zalvafen.startApp()`, followed by `TanpuraScreen.initUi()`. Elsewhere in the class, dialogs are built on `TanpuraScreen.activity`, and traces, `selectTanpura`, `setTextById`, `refreshUi` and the pitch-text updates all go through the same holder. The profile picker also declares its locals as `Settings.Channel`.

The engine code has already moved on. `Zalvafen.startApp` now reads `App.startTime`, `App.lastMessage` and `App.activity.getString(...)`, and it loads profiles from `App.activity`. The new Robolectric helper resets `App.initialized`, `App.authorized` and similar fields to simulate a fresh process. So `App` is the single static holder now, and this activity is the part that still points at the old one.

The fix I want is a straight retargeting of every reference in this file from `TanpuraScreen` to `App`, with no change in behaviour. I could instead keep `TanpuraScreen` as a thin alias that forwards to `App`. I'm rejecting that because it leaves two names for the same state. Any field copied rather than forwarded would drift, and the test reset touches only `App`. For the same reason I'll update the two locals in the profile handler to `Settings.ChannelParams`. I still need to check that the `damping` and `filterType` fields keep those names on the renamed type.

Ordering in `onCreate` matters more now. `Zalvafen.startApp` dereferences `App.activity` and calls `App.lastMessage.equals(...)` directly. Both must therefore be set before it runs. `App.activity` is assigned first thing, as the existing comment requires. `lastMessage` is never left null: a null installer becomes "NA", and the exception path sets "local". I'll keep that whole block exactly where it is, before `startApp`. Anything that calls `showAlert` or `updateForegroundService` also depends on `App.activity`. The static `showAlert` is the main case, since it builds its dialog on the stored activity and not on `this`.

Other files need to match. The members this activity uses must all exist on `App`: `trace`, `initUi`, `selectTanpura`, `openStore`, `setTextById`, `refreshUi`, `updateFineTuneSeeker`, `updatePitchText`, `tickExtension`, `log`, `pitchNames`, `pluckPatterns`, `resources`, `firstTanpuraLabel`, `secondTanpuraLabel` and `authorized`. Any other class still using `TanpuraScreen` probably needs the same treatment, and I should search for those. The static fields that the test helper resets on `MainActivity` also have to be reachable from the `com.zalvafen` test package: `viewHelper`, `trialLaunchCount`, `trialEnded`, `welcomeShown` and `repeatersStarted`. I'll confirm their visibility.

A test should start the app the way a launcher does: build the splash from the launch intent, idle the looper for two seconds, then build the next started activity. On the resulting main screen it should pin the visible defaults: `PitchValueId` reads "C + 0 Cents", `Swara1Id` reads "Sa" and `Swara3Id` reads "Pa.". It should also check that the `AuthFailureId` view is visible with the text "Non Play-Store / Unauthorized". A second run that renders both the splash and main windows to images would show that layout and drawing survive the move. Because each launch through `Screen` resets the static state first, the start test doesn't depend on the order it runs in.